The test suite for the hero's team jobs still reads actor fields through names that say nothing about what they hold. `visible2` is the flag that tells whether the hero's companion is out and drawn. `moveSteps` is a second name for the step-size array. These fields are being given names that say what they are, and the duplicate alias is going away. The companion and riding test needs to keep checking the same behaviour through the new names: calling the companion, resting it, and mounting and dismounting. Otherwise it no longer compiles and the feature loses its coverage.

Today `Actor` keeps `moveSteps` as a second reference to the same array as `stepSizes`, kept, according to a comment, for the spawn and move packets. It also has a boolean `visible2` that the packet handler sets and clears when the companion is shown or sent to rest. The test uses both names. It waits for `hero.companion != null && hero.visible2` after the call menu choice and for `!hero.visible2` after the rest choice. For riding it checks `moveSteps[0]`: it waits for 12 when mounted and 8 once he is back on foot. As part of the wider renaming, `visible2` becomes `companionShown`, and `moveSteps` is dropped so that only `stepSizes` remains. Once that happens the test breaks at compile time.

Because `moveSteps` and `stepSizes` are the same array object, switching the assertions to `stepSizes[0]` checks exactly the same value. Nothing in behaviour changes. The packet that sets step sizes still evens the byte and halves it into index 1, so index 0 is the value to compare. I could leave the alias in place to spare the test from edits. But keeping two names for one array is the confusion this cleanup is removing, and the test should read the field the rest of the code uses.

The test only needs its four references updated; its waits, timeouts and failure messages stay as they are. Other users of these fields, such as `leader2` becoming `owner` in `PathFollower`, and `validIds` and `effectSprite` becoming `levelEffects` and `levelEffect`, are renamed in the other sources. Any further test or tool that still reads the old names probably needs a search. The test should keep pinning the same facts: after the call the companion is shown and near the hero; after rest it is not drawn and stays still; riding sets step size 12 and dismounting restores 8.